The message handler in the chat module is out of step with the rest of the module. It still imports DataManager, ChatManager, NetworkUtil and MessageSender from their old packages. It still saves records and updates file URLs through the old record accessor. Other classes, such as the send callback and the group MessageSender, already go through DataManager in the db package and its chat record DAO. The handler should use those same classes and that same store, so that the module builds and received system and notice messages land with every other chat record.

Today the handler takes DataManager from the data package, ChatManager and NetworkUtil from the core package, and MessageSender from the transport package. Every place it persists a converted ChatSession goes through DataManager.getInstance().getRecordDao().saveRecord. That covers the 10005, 10001 and 10007 cases, the group-dissolved notice and the two later notice paths. sendDownloadUrl does the same: it calls getRecordDao().updateFileUrl and only falls back to building an outgoing ImsMessage when that update returns false.

The cause is the reorganisation going on around this class. The send callback and the group MessageSender now import DataManager from the db package. They write through getChatRecordDao().insertRecord, where they used to call getMessageStore().add or getSessionStore().save. MessageSender itself now lives in the group package and uses NetworkUtil from the util package. This handler is the piece left behind. It probably no longer compiles against the moved classes, and if it did it would write to a different store from its neighbours.

I mean to repoint the imports to the db, group, notify and util packages. I will also replace each getRecordDao() call with getChatRecordDao(), using insertRecord for saves and keeping updateFileUrl for the URL update. The code suggests another route: leave forwarding classes in the old packages so the handler stays untouched. I would rather not. Two DataManager entry points invite exactly the split storage this is meant to end, and the callers already moved have committed to one store.

A few details need care. The group MessageSender compares the result of insertRecord with -1, so insertRecord returns a number. The handler ignores the return value, as it did with saveRecord, and that is fine. sendDownloadUrl, though, uses updateFileUrl directly as an if condition. I have to confirm that the chat record DAO's updateFileUrl still returns a boolean and keeps the same (msgId, peerId, url) order. Otherwise the fallback that sends the download URL would fire at the wrong time. I also have to check whether saveRecord behaved as an upsert while insertRecord only inserts. If a notice can arrive twice, duplicate rows may appear where they did not before. That needs a look in the DAO, not an assumption.

Other callers need a look too. Anything else that calls getRecordDao, getMessageStore or getSessionStore probably has to move the same way. ChatManager's new location in the notify package must still expose getInstance().refresh(), which the 10001 and 10007 paths call. The broadcaster, converter, queue and session manager calls in this class keep their existing imports and stay as they are.

A test should feed the handler one message of each handled type: 10005, 10001, 10007, the group-dissolved notice and the remaining notice paths. It should then check that exactly one ChatSession per message is in the chat record table and that sendUntyped is still invoked. For sendDownloadUrl, one case should have an existing record, where the URL is updated and nothing is sent. Another should have a missing record, where the update returns false and the outgoing message path runs.